When the app has no stored "mainColor" (or "headerColor"/"altColor") preference, list screens such as My Agenda crash as soon as rows are drawn, instead of falling back to the intended dark grey text. The fallback colour should work, so screens render correctly before any colour settings have been saved.

In getView, a freshly inflated row reads "mainColor" from the "releaseInfo" preferences with "#333" as the default and passes it to Color.parseColor for txtWeekday and txtTitle. Android's parseColor accepts #RRGGBB, #AARRGGBB or a named colour, not the three-digit CSS shorthand. So whenever the preference is missing, the default itself throws IllegalArgumentException, and the adapter fails on its first row. The fix is to write the default out in full as "#333333", which is the same grey. I'll also update the comment so it names the real default.

I could wrap the parse in a try/catch or add a shared helper. But the defect is only the literal, and the same "#333" default appears in the briefcase, map, notes, document-search and info code. Correcting every occurrence in place keeps each call as it is. A stored value that is malformed would still throw, so a test should cover the case where the preference is absent and check that a row inflates with #333333 text. The activities' setTheme fallback probably needs a look too, since it currently passes a drawable id rather than a style.